Table load states across several screens and view models are set with bare integers (1, 2, 3), so it's unclear what each state means and easy to slip in the wrong value. Every place that sets a TableStateVO state should use the named state values, with behaviour unchanged.

In KHXQActivity the load result handler sets tableState.state to 1 on success and 2 on failure. A comment is needed just to explain that 1 is a successful load and 2 a failed one. KHXQBaseInfoActivity, DTCategoryStatisticsViewModel and FormOrderListModel do the same, and the two view models also use 3 for an empty result. Nothing ties these numbers to TableStateVO, so a reader has to look up what they mean, and a typo would compile without complaint.

I'll switch each site to TableStateVO.NORMAL, ERROR and EMPTY, across all those files together, so that no raw numbers remain. These names must keep the same values (1, 2, 3) that whatever renders TableStateVO expects. Otherwise the success, error-with-retry and empty views would silently swap, so I need to check that mapping. The branches and the retry lambda stay untouched. A test should confirm that a successful load still shows the normal view, a failure shows the error view, and an empty first page shows the empty view.